Activity parameters across the app are typed against several separate intermediate base classes, imported from different packages, instead of a single common activity type. Callers such as FormEndActivity.start should accept any AppCompatActivity, so screens pass their activity without depending on these wrapper bases.

Right now FormEndActivity.start takes a BaseCompatActivity from the compat package. Elsewhere, BaseActivity extends an Activity2 wrapper, and FormHandler.didTapPicker, the picker lambdas, the click listener and the RaceBlocksAdapter context each name an Activity2 or a similar wrapper, imported from base, compat or app.base depending on the place. The start method only builds an Intent from the activity and launches the screen, which any Context or Activity can do. Typing it against an intermediate base ties callers to that hierarchy for no benefit.

I am switching the parameter to AppCompatActivity and swapping the import, consistent with BaseActivity now extending AppCompatActivity directly. Widening to Context is possible, but I'm keeping an activity type to match the rest of the codebase. Every caller of start needs a look so that it still compiles. A check should confirm that launching FormEndActivity from a plain AppCompatActivity still delivers the enabled flag and message extras.